The shortcut editor's button handling still reaches the host activity through the opaque fragment accessor `i()`, while the edit and picker fragments are moving to the standard AndroidX Fragment API. Make the button listener get its host in the standard way, so it keeps compiling and behaving the same.

EditorButtonListener switches on a mode number. Mode 1 and the default branch cast `fragment.i()` to Shortcut_Editor to read `editedShortcut` or to write `sharedLabel`. The click for mode 0 only starts the image chooser through the fragment with request code 300. ShortcutEditFragment now extends `androidx.fragment.app.Fragment` instead of the unclear `i_2` base, and its own calls to `i()` become `requireActivity()`. The listener's calls have to follow, or they stop compiling against the new base class.

I'm using `requireActivity()` rather than `getActivity()`. The existing code casts straight away and dereferences with no null check, so a detached fragment would fail either way. `requireActivity()` at least fails with a clear exception at the call, not with a later NullPointerException. The cast to Shortcut_Editor and the rest of each branch stay the same. A test should check that, with the fragment attached to Shortcut_Editor, the default branch copies `nameText` into `sharedLabel` and then into `editedShortcut.label`.